Values stored in a LocalValue, and the per-key task queues held by the scheduler, stay in memory forever once a TaskKey has been used. This happens even after nothing refers to that key any more. Short-lived keys therefore leak their values and queues. Once a key is unreachable, its entries should be released.

Right now LocalValue keeps a static ConcurrentHashMap from TaskKey to ValueMap, and TaskScheduler keeps its own ConcurrentHashMap from TaskKey to SerialQueue. Both maps hold their keys strongly. remove() only clears one variable's entry inside a ValueMap, so the map entry for a key can outlive every caller that knew the key. Over time that grows without bound. I'll turn both into a WeakHashMap wrapped in Collections.synchronizedMap. I lose the lock-free reads of ConcurrentHashMap, but the JDK has no concurrent weak-keyed map, and pulling one in is heavier than this needs. Any compound operation on these maps, such as iteration or computeIfAbsent-style use, still needs a look to confirm it stays correct under a synchronized wrapper.

One thing to watch is that WeakHashMap compares keys with equals and hashCode, so TaskKey's equality should probably be checked as well. Another is that a ValueMap or SerialQueue that strongly refers back to its TaskKey would keep the entry alive indefinitely. Tests should drop every reference to a short-lived key and poll System.gc() a bounded number of times. In LocalValueTest they should assert that the held value is collected, and in TaskSchedulerTest that the key itself is.